Utils.decodeBase64 returns each decoded byte as its own char. Base64 input that encodes non-ASCII UTF-8 text therefore comes back as garbled multi-char sequences instead of the intended characters. The method should return properly decoded UTF-8 text so callers get readable strings.

Right now decodeBase64 walks the input, stops at the first '=' or at the end, maps each base64 symbol through the alphabet string, and appends each resulting byte value (0-255) to a StringBuilder as a char. It returns that builder directly. ASCII content survives, but a multi-byte UTF-8 sequence turns into several separate Latin-1-looking chars. The doc comment even states that the output is not decoded as UTF-8.

I'll keep the byte-per-char accumulation as it is and finish with one conversion step. Each char holds a value from 0 to 255, so encoding the builder's string as ISO-8859-1 gives back exactly the original bytes. I then build a String from those bytes with the "utf-8" charset. This is smaller than rewriting the loop to fill a byte array.

Both getBytes and the String constructor that take a charset name can throw UnsupportedEncodingException, so I catch it, print the stack trace, and fall back to the raw char string. The file probably needs the import for that exception, which I still have to check. I'll update the comment to match the new behaviour.

A test should decode base64 for a string with multi-byte characters and expect the original text back. It should also check that ASCII-only input and input with '=' padding still decode unchanged.